The mediation test helpers can only exercise adapters one at a time, so the whole path of a manager has no coverage. That path runs from settings through the controllers, the waterfall and bidding, to an ad loaded and shown. I want tests that start a manager with settings given by the test instead of the server, then load and show an interstitial. They should check that a bid clears at the right price against the waterfall and receives its win or loss notice, and that waterfall levels are requested in the right order. Without this, regressions in mediation order and pricing go unnoticed.

Today the test network builds agents and banners that fill only when their slot's settings string equals "fill" and fail with "No Fill" otherwise. It offers no bidding at all. The waiting helper idles the main looper but never moves the clock, so any task posted with a delay never runs. Nothing in the helpers builds a manager, and nothing records which agents were asked to load or what load and show callbacks fired. These gaps are why a flow test through the manager is impossible right now.

For bidding I want the test network to take an optional bid price. When it has one, initBidding returns a bid unit, and the network keeps every such unit in a list so a test can inspect the last one. The unit bids its price at once from requestBid by calling notifyBid and then onBidReady, and it creates a filling TestAgent. It overrides loadBid to record the win price and expire to record the loss price before deferring to the base class. I only record a loss when hasBid is true, because an expire without a bid is not a lost auction and would muddy the assertions.

I also flip the fill rule so that agents fail only when the settings say "nofill" and fill for anything else. Settings such as "DEMO" then behave as a working network. The level-ordering test can mark the networks that should fail explicitly, and existing "fill" slots keep filling. To see request order, TestAgent.onLoad2 appends its infoString to a global list. That list is synchronized because loads probably do not all happen on one thread. Since it is global, a test that reads it has to clear it first.

For the manager I add a helper that builds one through ManagerBuilder with the custom parameter "disableServerUpdate" set to "1". It gives a ContextProvider over the Robolectric application with no activity and optionally registers a load callback. It waits for manager.settings.actual, then calls requestSettingsUpdate with the test's AdsSettingsData. Rather than guess a delay, it waits until getController(AdType.Interstitial) returns a different instance, which tells me the new settings were applied. Small recorders for AdLoadCallback and AdCallback collect events as strings so assertions read plainly.

The waiting helper switches from idle() to idleFor 10 ms per pass, so delayed callbacks such as the scheduled loaded callback actually fire. The 10-second wall-clock limit stays. Separately, the registry's network map becomes publicly readable with a private setter, which the helpers and a registry test can use without being able to replace it.

The tests should pin down several things. An interstitial loads, is ready, and a show produces exactly shown, complete, closed. A 2.0 bid against a waterfall at eCPM 1 wins and is notified at 1.0. A waterfall at 3 beats the 2.0 bid, which gets a loss at 3.0 and no win. In an eight-network waterfall, the seven level-1 networks are requested before the level-0 one. Alongside, a bid manager test should fix the ordering of idle units that have a bid, and that a win notice clears at the highest other bid below the winner.